The print job test that re-picks photos from the folder gallery drives the whole gallery by hand: it opens the picker, enters the camera folder, waits for two photos, taps the first, confirms, and feeds the result back. The shared photo-gallery test helper already does this same sequence, but it can only pick every photo. Tests should be able to tap just some photos and still reuse the shared walk-through.

In PrintJobTest, the size-change test takes the next started activity from FolderGalleryWithUboxActivity and opens GalleryAllActivity. It clicks the single folder and waits for the image grid to show exactly 2 items. It clicks item 0, presses txtBtnRight, waits for the gallery to finish, and hands its result code and intent back through receiveResult. Then it opens NewPrintSizeSettingActivity from the folder's next started activity. PhotoGallery.pickAll already runs this same flow, but its loop taps every one of the `photos` items, and this test needs only the first. So I'll give PhotoGallery a tap(folder, photos, taps) that taps the first `taps` images, and have pickAll call it with photos for both counts. The test then shrinks to one call, tap(folder, 2, 1). I'd rather separate the expected grid count from the tap count than add an index list, because the one caller needs only a leading run of taps.

A tap toggles selection, so a photo that arrives already picked gets unpicked. The helper's comment should say so rather than promise that tapping always picks. The test keeps checking one row and a printprice of 200. That still proves exactly one photo made it through, and it now runs through the shared path.